The GenJaxbTest waits up to two minutes for the "Generate JAXB Code" console to report "Wrote". If the build never finishes, the test only fails later, with a confusing missing-jar error. It should fail sooner, with the console text showing what happened.

The test finds the "Generate JAXB Code" MessageConsole and pumps the Display event loop, sleeping 50 ms between idle rounds. It keeps going until the console document contains "Wrote" or a deadline 120000 ms away runs out. After that it asserts only that both "Found schema: customers" and "Found schema: invoices" appeared. If the loop ends by timeout without "Wrote", that assertion can still pass. The test then tries to open WEB-INF/work/lib/sample.jar and fails with a file error instead of a message that says the build never finished.

I'll cut the deadline to 60000 ms so a hung build is caught sooner. I'll add text.contains("Wrote") to the same assertTrue. Its message is already the whole console text, so a timeout now reports what the console did print. I'm keeping the loop's structure as it is. The jar checks for Customer.class and Invoice.class stay the same. I'm assuming 60 seconds is still enough time for a normal run.